Running the uninstaller for an add-on that is not installed, such as asking for OP when only ML and WS are present, can wipe out every installed product. It should instead fail with exit status 1, report that the add-ons cannot be removed, and leave the installation untouched.

The forward step in TrialsCommandStepFactoryImpl passes selectedProductsInfo.values() to propertyUtil.addProductToProperties and returns true with no further checks. When the requested base code matches nothing installed, that map is empty, so no product property is written. Downstream, a missing product property probably means "select everything", and every installed product gets removed. I want to stop at that step. If selectedProductsInfo is empty, I show an error through wizardUI.showErrorMessage, using the existing ADDONS_ERROR and UNABLE_TO_INSTALL resource keys, and return false so the flow never reaches removal. Guarding where the property is built seems better than teaching later code to treat "no property" differently, because other paths may depend on that default.

In UninstallerLauncherTest, I am replacing missingFolderFails with a test that builds a real installation containing ML and WS and then asks to uninstall OP. It should assert that UninstallerLauncher.getExitStatus() is 1 and that the output contains "These add-ons cannot be removed". That text probably comes from the launcher's own reporting, which still needs a look. Most importantly, it should assert that both toolbox/ML and toolbox/WS still exist as directories afterwards.